The method handlers for the "freeBytes" and "inCall" channel calls each declare a local flag copied from a MainActivity constant and never use it. This dead state clutters the code and misleads readers. It should go, with no change to how either call behaves.

In this file, handleFreeBytes and handleInCall each start by assigning MainActivity.DEFAULT_FLAG to a local int named flag. Nothing in the visible part of either method reads it. The freeBytes branch reads the "path" argument, and the inCall branch asks the AudioManager for its mode. So the local only creates a dependency on MainActivity for a value that never changes behaviour. I am also dropping DEFAULT_FLAG from MainActivity as part of a wider tidy-up that renames leftover wms-style locals there. That means these references have to go, or this file will not compile. I delete the unused locals rather than keep the constant alive somewhere else, because no code depends on its value.

Before removing the constant, I still need a project-wide search for any other user of DEFAULT_FLAG. The MainActivity import stays, since both handlers still take the activity as a parameter. No test asserts on the flag. What tests should confirm is that freeBytes still returns free space for a given path and for an absent path, and that inCall still reports results based on the audio mode, including when the AudioManager is null.